The StudentViewAdapter ViewHolder casts the result of every findViewById call, such as (ImageView) and (TextView), even though those casts are no longer needed. The IDE and lint flag them as redundant, and they add noise. The lookups should read cleanly without the casts and bind the same views as they do now. The other adapters and activities that get the same cleanup should end up consistent with this one.

Right now the ViewHolder constructor looks up eight views: imgprofilepic, txtstudentname, txtclasssection, txtviews, txtnotuploaded, txtworksheet, layresult and imgnext. Each lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. Because findViewById is generic (it has been since API 26 / support library 26), the return type is inferred from the field it is assigned to, so these casts do nothing. I can drop them without changing behaviour. The fields keep their declared types, so inference still picks the same type, and a wrong layout type would still fail with a ClassCastException at runtime, just as it does today.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Other adapters and activities, such as MyVideosListAdapter, ClassesAdapter and VideoViewlist, get the same treatment, which probably means that is already true. No logic moves, so no new test is needed. A build plus a quick check that the student list still binds its rows should be enough.